The translucent widget activities can crash on Android 8.0 (API 26), because that release throws when such an activity asks for a screen orientation. The full-info widget screen should ignore orientation requests in that case, as the other widget screens will, so that saving mode and reloading from the widget work on Android 8.0 devices.

Today FullInfoWidgetActivity extends Hilt_FullInfoWidgetActivity, and nothing stops an orientation request from reaching the framework. On API 26 that request throws for a translucent activity. I add a public disableRequestOrientation property that defaults to false, and I override setRequestedOrientation so it calls super only when the flag is off. Because the default is false, behaviour on every other version stays the same. DataWidgetActivity and SavingWidgetActivity get the same property and override, so all three widget screens behave alike. I give each activity its own copy instead of a shared base class, because each one extends its own Hilt-generated base.

DataWidgetActivity sets the flag when SDK_INT equals VERSION_CODES.O, and does so before super.onCreate. I still need to check that this activity sets it the same way and early enough. Separately, notifySavingWidgetsUpdate and notifyAllWidgetsUpdate no longer take the activity as an argument, so I update both success-path calls here; they are probably extensions on the activity now. A test should confirm two things on API 26: with the flag on, setRequestedOrientation is a no-op, and with it off, the request is forwarded. It should also confirm that the success paths still refresh the widgets.